The car screens (the common dialog, splash and permission screens) no longer match the updated shared screen base and logging library. The hook that produces a screen's template and the way a screen reports its name have changed there, and the logger type was replaced. These screens need to build and behave as before: the same cached template, the same screen names and the same messages.

Today CommonDialogScreen overrides onGetTemplate and returns a cached Template. That template comes from a local helper named buildTemplate, which returns a MessageTemplate. The screen name is a property getter that returns messageText: the literal message when messageResId is -1, otherwise the resource string. The logger is declared as a nullable Logger and initialised to null, so its info call is a no-op either way. The base class contract probably now expects a buildTemplate override and a getScreenName function, and the logger type is now Logger4. My local helper's name would collide with that override, so I rename the helper to createTemplate. That is cleaner than keeping a confusing overload with a different return type. The caching stays as it is: the template is still built once and reused.

SplashScreen and PermissionScreen get the same treatment. The Java dialogs and activities rename their getScreenName to getSecondaryText, which probably follows the base activity changes and should get a look for any remaining callers. A test should check that getScreenName returns the literal message when messageResId is -1 and the resolved string otherwise. It should also check that repeated buildTemplate calls return the same instance.